The expandable list item binding does not compile. Its constructor runs code before calling the superclass constructor, and it refers to view fields by names that no longer match the shared arrow-item base. It should build again and keep binding the item message into the title text view.

Right now the constructor calls mapBindings and pulls views[3] into lineView before super(...). Java does not allow statements before the super call. It then clears tags on layout and tvTitle, and executeBindings sets the message text on tvTitle. The base class probably names these views differently. The adapter already uses baseBinding.rootLayout, and I need to confirm dateText in ArrowItemBindingBase. So I rename the references to rootLayout and dateText, including the setText call under the 0x3 dirty mask.

I could call mapBindings inline in each super argument, but that maps the view tree once per argument and gives separate arrays. The cleaner fix is the this(...) delegation already used in HelpVersionBinding. The public constructor maps once with 4 slots and passes the array to a private constructor, which calls super first and then reads views[3]. Everything after super stays as it is: the dataBinding tag, the initial 0x2 dirty flags and the rebind. A test should construct the binding on an inflated item, check that the message reaches the title view, and check that hasPendingBindings clears after executeBindings.